Across the codebase, span flags are passed to setSpan as the bare literal 33. That includes the reward nickname links in MomentHelper. Readers must remember what 33 means, and one call site even needed a comment to explain it. The wanted outcome is that every such call states its flag by name, with identical behavior.

In MomentHelper, the loop over the reward list finds each non-null entry's nickname in sb4 with indexOf. It then attaches a MomentHelper$2 clickable span from that index to the end of the nickname, passing 33 as the flag. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I need to add the android.text.Spanned import next to SpannableString. Other files with the same pattern get the same treatment, including UsageAgreeDialog, MentionTextView, SearchAdapter and PKAddBlackUserAdapter. In SearchAdapter the explanatory comment becomes redundant and goes.

I'm deliberately not touching anything else. If a nickname isn't found, indexOf returns -1 and setSpan would throw, but the surrounding try/catch already handles that. Guarding it is a separate behavior change. A test doesn't add much here. At most, it could check that the spans still cover exactly the nickname ranges and report the same flags.